The profile nickname dialog builds its save URL from hard-coded cafe and lounge hosts, while the request classes keep their own copies of the same bases. If a base ever moves, the nickname save goes to the old place without any warning. The dialog should always post to the same base the rest of the SDK uses for each mode.

Right now ProfileModifyDialogFragmentView picks the nickname endpoint with ResourceUtils.isCafeMode(). In cafe mode it uses a literal cafe URL ending in /profile/nickname. In lounge mode it concatenates a literal lounge URL with the lounge id and /users/me/nickname. These literals duplicate the bases held by ArticleRequests.API and MootRequests.BASE_URL, so they can drift apart. ImageLoadUtils.isCafeImageUrl has the same kind of duplicated cafe host. I'll build both branches from those constants and leave the path suffixes and the POST with the nickname param and X-Lounge-User header as they are. MootRequests.BASE_URL is package-private, so it has to become public. MootRequests does have a private loungePath() helper. Reusing it would need another visibility change, so I'll just spell out the lounge path here.

I assume ArticleRequests.API is the cafe base that directly precedes /profile/nickname. That needs a look, because if API already carries a /cafe segment or leaves one out, the cafe URL changes. A test should check that each mode produces exactly the URL it produced before.